The loader that reads a saved EPG source back from the Realm database is hard to read and maintain. It relies on unclearly named query calls and property accessors. The EpgSource it builds should come from plainly named Realm fields and standard Realm, OkHttp and kotlinx-datetime calls, so that anyone can check which stored value feeds which part of the source.

Today load() takes the database through repository.database.data. It filters RealmEpgSource with "id == $0" against request.id through a chain of calls named e, d(1), c() and a(), and force-unwraps the result. It then fills EpgSource from accessors a() through h() on the row. The URL conversion goes through xh.a_2.i and the instant through hi.d_2.Companion.a. None of these names says what it reads, so I cannot check the argument order of the EpgSource constructor against the stored fields. That is the real need here.

I am switching to the realm handle and the plain query(...).first().find() chain, and reading named properties. The URL comes from toHttpUrl() and the instant from Instant.fromEpochMilliseconds. The three Duration conversions keep their units: days, milliseconds and minutes. The !! stays, so a missing row still throws, and the lookup still uses request.id. I should confirm that repository.database exposes a realm property. I also need to confirm which RealmEpgSource field each EpgSource parameter really maps to, especially the query field and the URL and instant arguments. A test should store one source, load it by its id, and assert every field of the returned EpgSource, including the URL and instant conversions.